The click handler behind the stats/chart screen is hard to read and maintain. It calls fragment and activity methods with meaningless one-letter names, wraps the snackbar and the date picker in in-house helpers whose fields (such as X0 and Y0) give no clue to their purpose, and imports a callback from a package that the rest of the project no longer uses. Moving to the standard AndroidX, Material and date-picker library APIs, as the settings screens are doing, should keep user-visible behaviour the same: the history gate, the tip texts, the empty-history message and the themed date picker.

Right now the listener switches on an action value. Case 0 opens the day log only when the first-enter time is on an earlier day than today and `chartFragment.h()` is non-null. Otherwise it shows a 1500 ms snackbar with the `history_empty` text through `SnackbarFactory`. Cases 1, 2 and the default show tips built from `fragment.o(R.string...)`. The date case resets `selectedDate` to now and builds a picker through `v4.f_2.b0(...)`. It then sets `X0` to the dark-theme flag and `Y0` to true, and shows the picker with `W(mainActivity.o(), "DatePickerDialog")` on an `ActivityHost`. From their use, `h()` behaves like getting the host activity, `o(int)` like string lookup, `W` like showing a dialog, and `o()` on the activity like getting the fragment manager. The names themselves are unclear, and that is the problem.

I want to call the real APIs directly. That means `getActivity()`, `getString(...)`, the Material `Snackbar.make`, and the wdullaer `DatePickerDialog.newInstance`. The picker then gets `setThemeDark` and `show(getSupportFragmentManager(), "DatePickerDialog")`. This matches what the sibling settings listener is getting for its time pickers, so the project ends up with one convention and not two. Keeping the in-house wrappers and only renaming their members would still leave a second, private picker and snackbar layer to maintain, so going straight to the library types is the better route.

Some other code has to move with this. `ReminderUtils.getMainActivity` must return a `FragmentActivity` so `getSupportFragmentManager()` resolves, and the reworked helper class already imports it. `Callback` now comes from `app.callbacks`, so the date-set handling (callback id 8) has to satisfy the library's date-set listener interface. I still need to check that. `ChartFragment` must be a real AndroidX `Fragment` so that `getActivity()` and `getString()` exist on it. The same is happening to `DashboardFragment`, but `ChartFragment` itself still needs a look.

There are a few edge cases. The `Y0 = true` assignment has no obvious counterpart on the library picker, just as `showLabels` has none in the settings listener. I need to work out what `Y0` controls and whether some library setter covers it. Otherwise the picker may look slightly different. The null check in case 0 must stay a null check on the activity, so a detached fragment still falls through to the snackbar instead of crashing. Calendar month stays 0-based when passed to `newInstance`, and the library expects exactly that.

A test should cover several things. On the first day, tapping history shows the `history_empty` snackbar for 1500 ms and does not navigate. On a later day, with the fragment attached, it clears `editHistoryFromHome` and opens `DayLogFragment`. The tip cases show the right strings. The date case opens a dialog tagged "DatePickerDialog" on today's year, month and day, themed dark when the app theme is dark, and picking a date still reaches the existing callback.